The fee settings section still uses the old lowercase `infoLabel` helper, with its `title`/`description`/`isTitleAligned` parameters, for the "include fee" and "fee settings" rows. Move both rows onto the app's shared `InfoLabel` component so they look and behave like the other labelled rows.

In `feeSettingsSection`, each of the two rows is a `Row` using `Arrangement.SpaceBetween`. Each puts an `infoLabel` next to a `Switch`, built from a title string resource, a description string resource and `isTitleAligned = true`. I am swapping both calls to `InfoLabel`. The title goes in as `labelText`, the description as `infoText`, and I pass `showIcon = true`. I am assuming that flag gives the same visible result `isTitleAligned` did, but I still need to check how `InfoLabel` draws it. The string resources, row layout and switches stay as they are. Other files are doing similar cleanup of composable helpers and string lookups, so this probably belongs to a wider migration.

After the swap I should search for any other callers of `infoLabel`. It should only be removed once none are left. A screenshot or UI test should confirm three things for both rows: the title shows, the info icon shows and reveals the description, and the switch still toggles.